The host callback for the course editors exposes the current list of loaded courses under a name, getAsignaturas, that does not match the SeleccionCallback interface it belongs to. Callers should read it as the host's selection, so the contract is clear and consistent across every fragment using it.

Today EditarCursoFragment asks the host for its course list through callbacks.getAsignaturas() in two places. One is when creating a new Asignatura, where the list size sets the orden (per the comment, four items give 5 and no list gives 1). The other is the lite-version check, which refuses when the list has more than one item and allows the action on null. The name collides with the application's own getAsignaturas, which ConfiguracionActivity simply forwards. That makes it unclear whether fragments talk to the host or to the application.

I will rename the interface method to getSeleccion and update every caller and implementer together: this fragment, EditarAlumnosFragment, EditarTareaFragment, EditarEvaluacionFragment, EditarCriterioFragment and ConfiguracionActivity. Any other SeleccionCallback implementers still need a look. I prefer this to keeping the old name as a delegating alias, because two names for one contract is the confusion I want gone. Behaviour must not change. The null and empty handling and the size-based orden stay as they are. A test should pin down that orden is size plus one for a list and 1 for null.